The application class that dialogs receive and the UI asset fields they read are being renamed across the project. The fonts, panel layers, star images and button textures get names that match the art they hold, and the pressed and unpressed states get consistent off/on names. The game-over dialog still refers to the old class and the old asset names, so it will no longer build once the rest of the project moves. It needs to use the new names while looking and behaving exactly as it does now: the same panel, header, fonts, button images, positions and sizes.

The game-over dialog takes the application object in its constructor, passes it to the BaseScreen super constructor, and reads the session from it with getSession(). It then pulls its look from the shared Assets singleton. The main font comes from menu.mainFont and the title font from menu.titleFont. The panel comes from levelUi.panel and the header strip from levelUi.header. It also builds four buttons. The menu button uses the option button pair, retry uses the play pair, level select uses the retry pair, and home uses the home pair. Each pair is an up texture plus a "Down" texture. The application class and those asset fields are being renamed elsewhere, so every reference here has to follow or the file will not compile.

I am repointing each reference to its renamed counterpart rather than keeping the old names as aliases in Assets. Aliases would leave two names for every texture, and the sibling dialogs (pause, level cleared, level intro) are moving to the new names in the same sweep. Button pairs go from the "X"/"XDown" scheme to "Off"/"On", with Off taking the up slot and On the pressed slot, so the argument order to Button stays the same. The pairs map as follows: play becomes resume, retry becomes restart, home becomes mainMenu, and the option button probably becomes videoButton. Panel becomes layerBase and header becomes layerTop. For the fonts, mainFont maps to menu.font and titleFont to menu.secondaryFont. The sibling dialogs map their textFont to menu.font as well, so I want to confirm that the two old fonts really collapse into one asset and that the game-over text does not change size or face.

Nothing else in the dialog should move. The button sizes, the panel's draw offsets and sizes, the header at panelX + 235, panelY + 260 with size 320 by 80, and camera.a(800, 480) all stay as they are. The menu button is still never updated or drawn, as its comment says. The constructor keeps using getSession() and session.listener, so the renamed application class must still expose those with the same meaning. That needs a check where the class is defined, along with every caller that constructs this dialog.

For verification, the project has to build with no remaining references to the old class or asset names. A manual or screenshot check should show the panel sliding in from 800 to 250 with the same base and top layers. It should also confirm that each visible button shows the correct up texture and switches to its pressed texture when touched. The retry, level select and home actions should still fire after the slide-out.